Several helper classes in the UI test suite repeat the same host setup and navigation code. Each one grants exact alarms, sometimes stubs the media player, logs in, waits for the menu grid, and taps the tile whose label starts with a given word. Each also has its own copy of "wait for the next started screen" and "wait while letting frames run". The audit helper is one of these copies. The copies already differ in small ways, for example in which shadows they prepare. I want the audit helper to use one shared path for these steps, so every flow starts the same way and later fixes only need to be made once.

Right now `Auditar.pelaTelaDoMenu` does everything inline. It sets `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and installs a `ShadowMediaPlayer` media info provider. It opens `MenuActivity` with the intent from `Backend.entrar("operador", "1234")` and waits until the `gridMenu` adapter exists and every child is laid out. Then it clicks each item whose `MenuItem.getDescricao()` starts with "Auditar" and opens whatever that click starts. `proxima` polls `shadowOf(activity).getNextStartedActivity()` inside `Wait.until`. `esperar` idles the main looper by 20 ms on each poll before it checks the condition. The conferência helper has nearly the same menu code but without the media player stub. The separação helper has its own version and also resets EventBus and the service singletons itself. That drift is the real problem: a setup step fixed in one place stays broken in the others.

I'm moving those pieces into the shared test utilities. The menu walk goes into `Backend`: logging in, waiting for the tiles, and tapping by label. `Auditar` then reduces to one call, `Backend.peloMenu("operador", "1234", "Auditar")`, whose result goes to `abrir(SelecionarAuditoriaActivity.class, ...)`. The two waits go into `Wait` as `Wait.nextScreen(activity)` and `Wait.untilFrames(oQue, condicao)`. I keep `proxima` and `esperar` as thin wrappers instead of rewriting every call site, so the rest of this helper and its tests stay as they are. Per the updated comment in the multi-operator helper, the exact-alarm grant now comes with `Backend.iniciar`. I still need to confirm that the media player stub ends up there or in the menu helper. The audit flow set it, and if it gets lost, sounds opened by the menu could fail.

Some details need care. The old loop clicked every tile matching the prefix, not just the first, so the shared tap should behave the same or I should check that only one tile matches. The shared wait for tiles has to keep the "children count equals adapter count" condition, because clicking before layout gives `getChildAt` a null view. `Wait.nextScreen` without a custom waiter must poll without idling frames, as the old `proxima` here did. Conferir passes its own frame-running waiter, so the shared helper needs both forms. Once the bodies move, the imports of `GridView`, `ShadowAlarmManager`, `ShadowMediaPlayer`, `Duration`, `MenuActivity` and `MenuItem` go away.

For verification, the existing audit tests are the pin. Entering through the menu must still land on `SelecionarAuditoriaActivity` with the same intent. Steps that rely on `esperar` for list and page layout must still see their views populated. The separar and conferir suites should also pass unchanged, since they now share the same menu and wait code.